The cast flow provider no longer lines up with the cast session and media-client pieces it wires together. Its `getFlow()` also hands out an untyped `LiveValue`, so callers cannot see that it carries a `ChromecastStatus`. It should build against the current pieces and expose a status flow typed as `ChromecastStatus`, keeping latest-session behaviour.

Right now the init block passes a new `RemoteMediaClientFlatMapLatest()` instance to `flatMapLatest`. That treats it as a function object that maps a session to an inner flow. The helper is probably now shaped to take a flow collector and the session value and emit into that collector itself, so the `flatMapLatest` call no longer fits. I'll switch to `transformLatest` and call the helper with `this` and `it`. That is the closest match. It still cancels the work for the previous session when a new one arrives, which is what the `flatMapLatest` name promised, and it needs no extra `flow {}` wrapper.

The session flow's base is now typed `CastSession?`, so the helper has to cope with a null session. I should check that it does. The shared result is still built and thrown away, as the init comment says.

On `getFlow()`, I'll give `LiveValue` the `ChromecastStatus` type argument and import that type. It keeps returning `castStatusFlow`.

A test should pin down three things. Switching sessions must cancel the old media-client chain. A null session must not throw. Repeated `getFlow()` calls must return the same typed instance.